In the stock outgoing list, a batch whose goods add up to zero, or that has no goods lines, can show another batch's "共N件" count. This happens when its row reuses a recycled view. Rows with no positive total should show no count, so the list doesn't misreport quantities.

In the outgoing fragment's adapter, the total is the sum of Double.parseDouble(getGoodsNum()) over the batch's goods list. The count text is only set when totalNum>0, and the comment there admits that a zero total leaves the text untouched. Because RecyclerView reuses ItemViewHolders, such a row keeps whatever count the holder last showed. The fix is to clear tv_item_layout_fragment_stock_outgoing_total_num to "" in the else branch. That matches how total_type is already reset right after. I prefer this to hiding the view, since hiding would then need a matching show on every positive bind. I'll also rewrite the comment so it describes the new behaviour.

The ingoing fragment has the same binding, so it needs the same else branch. A test should load a list that includes a batch with no goods lines. It should then check that this batch's row shows empty total text even after scrolling and refreshing have recycled its holder.